The provider registry still types its providers, its selection getter and its save method as CloudProvider. The providers themselves and the selection dialog now use the newer provider interface. The registry needs to expose that same type, so the dialog's combo, the stored selection and the provider list all agree and the code compiles against the current provider contract.

Today AiProviderRegistry holds allProviders and selectableProviders as List<CloudProvider>. getSelectedProvider() returns a CloudProvider, found by matching toString() against the stored preference and falling back to subscriptionProvider. saveSelectedProvider takes a CloudProvider and stores only its toString(). Providers such as AzureOpenAiProvider and GrokProvider now implement ItemSource2, and ProviderSelectionDialog types its ComboBox, cell factory and hint lookup on ItemSource2. It assigns combo.value straight from getSelectedProvider(). So the registry's types have to move to ItemSource2 as well.

I'm only swapping the element and parameter types. I'm not adding adapters or casts, because the selection logic itself doesn't change: lookup is still by toString(), and the fallback and the subscription filter stay as they are. The dialog's comment says getSelectedProvider must return one of the combo's own instances, so identity matters. The registry must keep returning the same shared provider objects and never wrap them. The other providers in the list, including subscriptionProvider, probably need to implement ItemSource2 too; I should check that. A test should save a provider and confirm getSelectedProvider returns that same instance. It should also confirm that an unknown stored value falls back to the subscription provider.